The view model has grown too large. It carries, inline, the whole reaction to auth session changes (loading cloud favorites and memories, or clearing them on sign-out), the catalog refresh, and the login flow. That makes these pieces hard to read and test on their own.

Login also has a real bug: it takes a provider name but ignores it and always signs in with GitHub.

I want these pieces pulled out of the model so each can be read and tested separately, with their current behaviour kept as it is. Login should honour the provider it is given.

Right now `GildeModel` collects `sessionStatus` in `init` with a long lambda. When the status is `Authenticated`, it sets `userId` and `email` and sets `memoriesReady` to false. It then loads `guest_favorites` into `cloud` and `guest_memories` into `cloudMemories`, and only sets `memoriesReady` back to true if both loads succeed. A failed load leaves it false, so saving stays disabled until the next status arrives. Any other status clears the user, the cloud state and `memoryPending`, and sets `memoriesReady` to true. `refresh` fetches `guest_restaurants` and replaces `restaurants` and sets `live` only when rows come back. An empty result or an exception keeps the current catalog. `login(provider)` ignores its argument and calls `signInWith(Github, …)` with the staging login-callback redirect, swallowing errors.

I want each of these in its own named unit, with the model's methods reduced to one-line launches. For the session, I'll pass a collector object to `collect`, built from the model and its scope, rather than a free function. The lambda writes many fields and a named collector keeps that state handling in one place. `refresh` and `login` become suspend helpers that take the client explicitly. The model still returns early when `client` is null, so the helpers never see a missing client. `login` will hand `provider` through, so the helper can pick the matching provider instead of hard-coding GitHub.

Moving logic out means the helpers have to write `userId`, `email`, `cloud`, `cloudMemories`, `memoryPending`, `memoriesReady`, `restaurants` and `live` from outside the class. Their setter visibility probably needs widening to internal, and that still needs a look. The redirect URL has to stay exactly the same, because the Auth plugin's scheme and host must match it. An unknown provider string needs a defined outcome, probably doing nothing.

Tests should pin down the following. An empty catalog response keeps `restaurants` and leaves `live` untouched. A thrown fetch keeps the catalog. A failed memory load leaves `memoriesReady` false. Sign-out clears all cloud state and sets `memoriesReady` true. Each provider name selects the intended provider.